The swipe-to-refresh setup in the home fragment holds its two colours in variables named `color1` and `color2`. These names don't say which resource each one holds, so the argument order in the colour scheme call is hard to check. We want clearer names and no change in behaviour.

Right now the home fragment reads `R.color.refreshSpin` into `color1` and `R.color.refreshcycle` into `color2`. It then calls `setColorSchemeColors(color2, color1, color1)`. The comment above that call says the spinner starts with refreshcycle. To confirm that, a reader has to trace back which number maps to which resource. I'll rename the variables to `spinColor` and `cycleColor` so each name matches its resource and the call reads the same as the comment. Reordering the arguments or dropping the repeated entry would change what users see, and that isn't the goal.

The other refresh fragments use the same pattern under different throwaway names: `color`/`color3` in the video fragment and `color1`/`color2` in the text fragment. They should get the same names so the three fragments match. The call order and resources stay the same, so there is no new behaviour to test. At most, a check could confirm the scheme still starts with refreshcycle followed by refreshSpin twice.